Each Robolectric test class for the game screen repeats the same setup and teardown: the runner annotation, the controller and activity fields, launching the home screen before each test, and destroying the activity afterwards. This copy-paste drifts easily and bloats every new test class. The shared lifecycle should live in one place so that the test classes only hold their tests.

HomeScreenTest, like ClassicGameTest, ScoreTest and TimedAndQuitTest, declares its own @RunWith(RobolectricTestRunner.class), a controller of type ActivityController<GameScreen>, an activity field, a @Before that calls AppRun.launchHome(), and an @After that runs pause().stop().destroy(). AppRun is already the shared helper with static launchHome, waitFor and idleFor. The cleanest home for the common lifecycle is AppRun itself. I make it abstract, put the runner annotation and the two fields on it, and move the @Before and @After there. Each test then just extends it. JUnit runs the superclass's @Before and @After and inherits @RunWith, so behaviour stays the same. Making AppRun abstract keeps the runner from trying to treat it as a test class.

Once HomeScreenTest extends AppRun, the calls shorten to idleFor and launchHome. The test that tears down and relaunches mid-test still reassigns the inherited controller and activity. That means the shared @After destroys the relaunched instance, which is the correct one. Static helpers like boardOnceHidden can call waitFor directly because it is static on the superclass. The existing tests pin down the result: they should pass unchanged.